PlayerAudioUtils still builds its audio focus request through a separate audiocompat helper (AudioFocusApiCompat and AudioFocusRequestCompat). That adds a dependency on a package that serves no purpose in this path, which already runs inside an Android version check. The request should be made with the platform AudioFocusRequest API directly. The focus behaviour callers see must not change.

Today, on the newer-API branch, requestAudioFocus builds AudioAttributes for media usage, music content and the music stream. It then calls AudioFocusApiCompat.verifyApi(). After that it gets a builder from AudioFocusRequestCompat.newBuilder(1), asking for full, lasting gain, accepting delayed focus gain and capturing mOnAudioFocusChangeListener. Finally it passes the request to mAudioManager.requestAudioFocus. The builder already yields a platform AudioFocusRequest, and the surrounding branch probably already gates on Build.VERSION. So the wrapper and the verify call add indirection, not safety. I can construct new AudioFocusRequest.Builder(1) directly with the same chained settings and drop both audiocompat imports. Keeping a thin shim instead would leave the dependency in place for no gain.

Everything else stays as is: the attributes, gain type 1, delayed gain, the captured listener, and storing the request only on a grant or delay. I still need to confirm the Build check really guards this code. Callers such as VideoPlayerModel now use PlayerAudioUtils directly. A test should check that a request is made with gain 1, the media attributes and the listener, and that abandon only runs when a request is stored.